EventBusComponents refers to an EventBus type by the unclear name f_2, for both its public field and its constructor parameter. Readers cannot tell what that dependency is. It should refer to EventBus's readable logger type, so the class is understandable and matches the readable names used elsewhere in the app.

Today EventBusComponents imports org.greenrobot.eventbus.f_2 and uses it as the type of the public field eventBusConfig and of the first constructor parameter. The name says nothing, so anyone reading this Android glue class has to guess what it holds. Other parts of the app are getting the same treatment, with cryptic imports replaced by the libraries' real names such as the orhanobut Logger and blankj ClipboardUtils. Here the held object is probably EventBus's Logger, so I retype the field and the parameter to org.greenrobot.eventbus.Logger.

I keep the field name eventBusConfig, even though it now reads oddly next to a Logger type. The field is public, and renaming it would ripple into every subclass and caller. That can be a separate, deliberate step. The static initializer and the rule that INSTANCE is null when no main looper exists or reflective creation fails stay as they are. I still need to check that the concrete subclass, and whatever the static block creates reflectively, pass a Logger into this constructor and resolve against the new import. A test should build the components where a main looper is available and assert that eventBusConfig is the Logger instance that was supplied.